In the team info loading code of TeamsAndManagersViewModel, the local flag for the league's season state is named the opposite of what it holds, so a reader has to rely on a comment to see why it gets negated. The name should match the value, with behaviour unchanged.

The view model computes a local boolean from teamsAndManagersResponse?.league?.season_started == "0" and calls it seasonStarted. That comparison is true exactly when the season has not started, and a missing league or response yields false. The value is then passed to buildViewData as !seasonStarted. The result is correct, but the name says the opposite of the value, and the comment above it has to explain the inversion. Anyone reading the call site sees "not season started" and will likely assume the wrong meaning.

I'll rename the variable to seasonNotStarted and update its single use in the buildViewData call to !seasonNotStarted. I'm keeping the existing comparison and negation rather than flipping the expression to != "0". Flipping it would silently change the null case: a missing league would make seasonStarted true, and buildViewData would get false instead of true. The existing comment already describes that true-for-missing behaviour and stays accurate. No other code needs to change. A test should check that "0" produces false for buildViewData, and that any other value or a null league produces true.